In the timed exercises, the four answer modes on the minutes screen share one best-score slot for the 5-minute length and one for the 10-minute length. A good run in one mode overwrites or blocks the record of another, so the leaderboard can't show a separate best for each mode and length. The fourth mode, reached from the bottom-right button, should keep its own records for 5 and 10 minutes, as the third mode does for the bottom-left button. Also, the per-second countdown tick in this mode plays the flush sound where it should play a click.

When the leaderboard is running, this screen compares `score` against `MinutesScreen.bestScoreTen` when `Settings.score == 10` and against `bestScoreFive` when it is 5, raising the stored value on a strictly higher score. Those two statics are the same ones the other puzzle screens write, so every mode competes for the same pair of numbers. The fix I want is per-mode storage on the minutes screen, keyed by the button that opens the mode. PuzzleScreen3 sits behind the bottom-left button and moves to `leftBottomScore` and `leftBottomRecord`. This screen is the bottom-right one, so it writes `rightBottomScore` for 10 minutes and `rightBottomRecord` for 5. I keep the strict `>` so a tie doesn't replace the record, and I keep the `isRunning()` guard. I could have added an array indexed by mode, but named fields match how the minutes screen lays out its buttons and how the sibling screen is being changed.

The shared grid object's write method is changing from `setCell` to `setValue`. Both the setup path and the reset path write 99 into row 0, columns 0 through 3 of `MainGame.difficulty`. They have to follow the rename, or this screen no longer compiles. The values and the call sites stay the same.

The timer branch fires when `tickTimer` passes 1.0f, sets it back to 0, and currently plays `flushSound`. That should be `clickSound`. I still need to check that `clickSound` is loaded and disposed on this screen like the other sounds.

A test should open mode 4 at 10 minutes and then at 5, and check that only the matching right-bottom field rises. It should also check that a higher score in mode 3 leaves these fields untouched. Finally, it should check that each tick records a click rather than a flush.